The "my liked emoji" screen reads the picture picker's result through a project-local helper, PictureResultParser. Other screens are moving to the picker library's own result API. This screen should read picked media the same way, so emoji adding keeps working and the helper can go.

In onActivityResult, when requestCode is 1000, MyLikeEmojiActivity hands the Intent to PictureResultParser.parseResult. It passes the resulting list of LocalMedia to presenter.addEmojis and sets isUpdate so the caller refreshes. The helper probably just wraps the picker library, and the other picker callers (avatar, group avatar, report pictures) are switching to PictureSelector.obtainMultipleResult. This activity should follow them rather than keep the wrapper alive for one caller. The call is a drop-in: same Intent in, same List<LocalMedia> out. The only other edit here is swapping the import for com.luck.picture.lib.PictureSelector.

The request code check and the isUpdate flag stay as they are. This code takes no element by index, so an empty list is passed straight to addEmojis. How addEmojis copes with that still needs a look. A test should confirm that a 1000 result with picked media reaches addEmojis with the same list and marks isUpdate true.